Setting a user ID and password no longer builds. The registration helper cannot reach the view model's post-registration settings refresher, and the mail-address dialog callbacks no longer fit what the dialog expects. The flow must compile and again refresh settings before showing the success dialog.

The view model keeps the settings refresher as a private constructor property named `afterSetUserIdSuccessedUseCase`. `registerSetUserId` is an internal extension on `SetUserIdViewModel` and lives outside the class. It refers to `afterSetUserIdSuccessUseCase`, so both the visibility and the name block it. I'll make the property internal rather than public, which keeps it module-scoped, and fix the spelling so the extension resolves. The extension also has to switch to the use cases' current calls, `singleFor(...)` for registration and `single` for the refresher. The other callers of those use cases probably need the same switch, which still needs a look.

For `loginMailAddressStore`, I'll wrap `LazyActionProvider(this, 0)` and `ActionFunction0(this, 0)` in lambdas that construct and invoke them. Presumably `EightAlertDialogCallbacks` now wants plain function types. This builds a fresh object on every call instead of once, so I still need to confirm those helpers hold no state. A test should pin down that the refresher runs only after registration succeeds and before `ShowSettingSuccessDialog` is emitted. It should also check that a validation failure never triggers the refresher, and that progress is cleared on every outcome.